When a notify node has no recipient, saving it reports the "通知对象" (receiver) required error twice. The validation should report one error for a missing or empty receiver. The duplicate is noisy in the editor and makes the error list look wrong.

In WfModelNotifySync's validation, there are two checks on the receiver. The first passes node.getReceiver(), a ParticipantInfo object, straight to StringUtils.isBlank. That is not a meaningful blank test for an object. The second check reads the ParticipantInfo and adds the same "receiver"/"通知对象" error when it is null or its getSourceData() collection is empty. When the receiver is null, both checks probably fire, so the user sees the error twice.

I'll delete the isBlank check and keep the null-or-empty-sourceData check, which is the correct test. It also catches a receiver object that exists but lists no participants, a case the isBlank check would likely miss. Merging the two checks into one with the condition widened would gain nothing. The name check stays as it is.

A test should validate a node with a null receiver and one with an empty sourceData. Each should produce exactly one receiver error. A node with a populated receiver should produce none.